The codec readers for the toolbar queries (AltEntityReader and its siblings) still depend on e6.IdValue, util.function.Function1, gb.Lambda and r4.ResponseField. The rest of the codebase now uses the app's Id model type and the Kotlin and Apollo runtime classes. These readers should use those same types, so the parsed query objects get the ID type their constructors now expect and the code stays consistent.

Right now AltEntityReader reads three fields from ToolbarWithCartIconQuery.LastIncompleteCheckout.RESPONSE_FIELDS: a string, a custom-type ID and a nested CheckoutLineItems object parsed by ItemListReader. Each value goes through g1.c_2.d. The reader casts the field at index 1 to ResponseField.CustomTypeField with a plain cast before reading it, and then casts the ID to e6.IdValue. Once the model side switches to com.garrerex.android.model.garrerex.Id and the Apollo ResponseField from com.apollographql.apollo.api, the old cast and imports stop lining up. So the imports move to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and the Apollo ResponseField, and the constructor argument is cast to Id.

I route the field lookup through r4.q_2.custom instead of keeping the inline cast. That keeps one conversion point, presumably from the Apollo field to whatever readCustomType accepts, since t4.ResponseReader stays as it is. I still need to confirm that helper's exact contract. The same edit applies to the sibling readers: AltChainReader, ChainReader, CompositeReader, ChainEntryReader, ModelReader, RootEntryReader, and probably others. RootEntryReader also needs its reference changed from ShopifyAppExtensionReader.instance to INSTANCE. A test should parse a sample response and check that the object comes back with an Id of the right value, and that no ClassCastException is thrown at the custom-type field.